MainActivity's two navigation methods are hard to follow. The one that pushes a screen with slide animations onto the back stack and notifies the ad manager is called replaceFragment. The container-guarded one used for the splash is called addFragment. Callers and readers should see names that match these roles, with no change in navigation behaviour.

Today replaceFragment starts a transaction with the slide animations, replaces the container with a tag, adds it to the back stack and calls onAction on the ad manager. addFragment only acts when findViewOrNull finds R.id.container, and onCreate uses it to put the splash in when no fragment is there yet. From the caller's side, the back-stacked push is the everyday "open this screen" step, so I swap the two names. Nothing in either body changes. The onCreate splash call switches to the new name, and I keep its findFragmentById guard. The comment about the ad manager hearing every push also switches to the new name.

The BaseFragment wrappers have to switch calls so that each still reaches the same behaviour as before. The tests that open FavoritesFragment, DayFragment and ExerciseDetailFragment switch to addFragment so they still push onto the back stack. That matters most for the missing-picture test, which expects going back to land on MainFragment. While I'm in there, I fix the findViewCached doc to say getView() instead of the unclear v(), and I drop the J-number prefixes from the test docs.